Our members injectors for presenters, dialogs and fragments implement an interface with the unclear name cg.g_2 rather than Dagger's standard members-injector contract. Make them implement and return Dagger's MembersInjector so they are readable and fit normal Dagger usage.

Right now StoreSalesApproachPresenterMembersInjector imports cg.g_2, implements g_2<StoreSalesApproachPresenter>, and its static create returns g_2 of the same type. That name is unclear, and anyone reading or wiring this code has to guess that g_2 plays the role of dagger.MembersInjector. Pointing the import at dagger.MembersInjector and changing both the implements clause and create's return type fixes this file. I'm leaving the constructor, the mErrorHandlerProvider field and the injection target alone; the class comment notes the field here is rxErrorHandler, not errorHandler.

The same swap has to happen in every other injector: the presenter injectors (Printer, Pay, Store, MainFollow, Movement) and the dialog and fragment injectors, which use fully qualified cg.g_2 and should use dagger.MembersInjector. Callers that hold the result of create as g_2 probably need a look too. A test should call create and assert the result is a MembersInjector whose injectMembers still sets the error handler.